The shaped-background draw path mixes up two different types. The captured shape is treated as an outline, and the computed outline is typed as a float format. Both should carry their real types: a shape that produces an outline, and the outline the drawing helper expects. That keeps the casts correct and lets the background draw reliably.

Case 3 of ActionLambda casts captured1 to OutlineShape and calls createOutline with the target's size, layout direction and the FsState. It holds the result as a FloatFormat and wraps it, together with the ColorProvider, in a case 4 lambda. Case 4 casts captured1 back to FloatFormat and passes it to AuctionUiKt.drawShapeBackground, which declares an OutlineShape parameter and then branches on RectOutline, GenericOutline and other outline subtypes. So both the thing that makes an outline and the outline itself go by names that don't match their roles, and the two casts disagree with what is actually stored and consumed. I'll type the captured shape as Shape and the outline as ShapeOutline in both cases. drawShapeBackground needs its parameter changed to ShapeOutline, and its fallthrough comment should name ShapeOutline as well. I'm changing the declared types instead of adding conversions, because the objects are already the right kind and only the casts are wrong.

Other callers of drawShapeBackground or createOutline probably need the same retyping, so I still need to check them. A test should draw a rectangle shape and a generic path shape through this callback. It should confirm that each reaches its branch, uses the current colors.get() value, and does not fall into noWhenBranchMatched.